Many network callbacks cast the `onSuccess` argument to the exact type it already has, as in `(BaseModel<LianxiDetailTopNetModel>) response` inside a `NormalCallBack<BaseModel<LianxiDetailTopNetModel>>`. These casts do nothing, clutter the code and draw redundant-cast warnings. They should be dropped everywhere they occur, with no change in behaviour, so the callback code reads cleanly.

In WrongWebViewActivity, three callbacks are typed on the response model: `NormalCallBack<BaseModel<LianxiDetailTopNetModel>>`, `NormalCallBack<BaseModel<LianxiDetailNetModel>>` and `NormalCallBack<BaseModel<DaoxueDetailDetailsModel>>`. Each `onSuccess` already receives that exact type, but it still casts the argument back to the same type before calling `handleTopData`, `handleStatistics` or `handleQuestionDetails`. Those handlers take the same `BaseModel<...>` type, so the cast is an identity cast. It is probably left over from a time when the callback passed a less specific type. I just pass `response` straight through. No other rewrite is needed.

The same pattern occurs in many other classes, such as LianxiFenxiFragment, DaoxueDetailActivity and HuoDongIndexFragment. Some cast a plain `ws_ret`, and some assign the cast to a local first. I clean those up the same way. There is no new behaviour to test, because at runtime the calls are the same. A successful compile with no redundant-cast warnings is the real check. A screen test that loads data can confirm the handlers still get the same model.